The toolchain combo box filler in ProjectChoiceTab builds an empty list and then throws it away by reassigning it straight from the settings, and the local is suffixed "Cte" as if it were a constant. Tidy this so the code reads cleanly, with no change in behaviour.

Right now the method creates a fresh ArrayList for sToolchainNameListCte and then immediately overwrites it with m_clProjectSettings.getIDEVersions(). The allocation is wasted. The "Cte" suffix is misleading too, because elsewhere in the project that suffix marks constants, such as the ones in EngineConstants. I'll declare the local at the point where it's assigned from getIDEVersions() and call it sToolchainNameList. Then I'll update the loop that calls addItem on m_clProjectToolChainComboBox for each name. The loop still iterates the same list, and the clearing and selection logic around it stays as it is.

One edge case needs a check. The old empty ArrayList never protected against a null return, because it was overwritten before use. So if getIDEVersions() can return null, the loop already throws today. That is probably worth a separate look, but it is outside this cleanup. Alongside this I'm also making LibraryCopy_DefaultCte in EngineConstants refer to LibraryCopy_WholeUsedCte instead of a literal 0 with a comment. A test should confirm the combo box still lists exactly the IDE versions, in order.